The trade-signal list's view model uses field names that don't match what the fields hold. The user id is stored in a field called keyword. The loaded signals sit in symbols. The symbol and status choices for the filter dialogs sit in typeNames and periodNames. The status filter is called typeFilter. These names look carried over from the key-bar list, and they make the fragment, the click handlers and the tests hard to read and easy to wire up wrong. The fields should be named for what they hold. Behaviour must not change.

The fragment passes the user id into vm.keyword, and the view model later copies that into query.userId. It observes vm.symbols to get the list of TradeSignalDetail items, and it checks vm.symbols.getValue() to decide whether to load the first page. It observes typeNames and periodNames, which the load task fills from info.symbols and info.statuses. So typeNames actually holds symbols and periodNames actually holds statuses. The filter built from typeFilter is already "status=", and the flag called querying really means the last page has been loaded. Each name points a reader at the wrong meaning.

I'll rename the fields in the view model to match what they hold: keyword becomes userId, symbols becomes signals, typeNames becomes symbolNames, periodNames becomes statusNames, typeFilter becomes statusFilter and querying becomes lastPageLoaded. Then I'll update every reader. That covers this fragment's binding and observers, SignalListClickListener's dialogs and status log, the Kotlin load task, and the instrumentation test that waits on the filter options. Adding comments to the fields was an alternative, but the misleading names would still sit at every call site. The observer indices 5, 7 and 8 stay the same; only their sources are renamed. The key-bar SignalListViewModel has the same problem with signalId, searchKeyword and pendingFilter, so I'll tidy it in the same pass. Its own typeNames and periodNames keep their names.

Because this is a pure rename, the compiler catches any reader I miss, but the scroll handler and adapter still need a look for uses of the old names. The test should still wait for the first page of ten cards and for symbolNames to be non-empty. That confirms the symbol list still arrives in the field the symbol dialog reads.